On the timeline details screen, the shown item's socket topic is subscribed without a token, so the item's own events (reported, updated, deleted) don't arrive or can't be told apart from timeline-wide traffic. The details screen should listen on the item's topic using the subscription token that comes with the item from the backend.

Right now `loadInitialState` sets `timelineItemIdLive` and immediately calls the private `listenToItemTopic`. That function builds a "timeline-item" `Subscription` with a null token on the "/user/topic/timeline-item" destination, then stores its observer in `observers`. At that moment the item hasn't been fetched yet, so there is no token to pass. A topic subscribed without a token probably gets treated as a plain timeline subscription, not as the item's own topic. The token exists only after the item response arrives, so the subscription has to wait until the screen binds the item.

I'll make `listenToItemTopic` public and give it a token parameter. I'll drop the call from `loadInitialState` and have the activity call it with the bound item's token. The existing guard on a non-empty id and empty `observers` keeps later rebinds from subscribing twice. A side effect is that the token from the first bind is the one that stays. The token is nullable, so a missing token still subscribes the way it does today. The response model, its JSON adapter and the DAO insert also have to carry the token. A test should check that nothing is subscribed before the bind, and that the subscription carries the token exactly once across repeated binds.